Across the app's activities and RecyclerView adapters, view lookups still wrap findViewById in explicit casts such as (Toolbar) or (RecyclerView). Recent tooling flags these as redundant. We want them gone everywhere so the code is cleaner and lint stays quiet, with no behaviour change.

In GalleryActivity.onCreate, the toolbar and galleryRecyclerView are each fetched with an explicit cast around findViewById. The project probably targets API 26 or later, or uses a support/AndroidX findViewById that is generic and infers the return type from the assignment target. That makes the casts redundant, and the IDE and lint flag them. Dropping the cast keeps the same view type and the same runtime check, so nothing behaves differently. The inline cast to TextView in the chained toolbar.findViewById(...).setText call stays. There is no assignment target there to infer the type from, so the cast is still needed.

The same cleanup runs through the other activities and every adapter ViewHolder, and it should be applied consistently there as well. I don't plan a dedicated test. A clean compile, with no cast warnings, plus a quick launch of the gallery screen is enough.